Every server-backed job test in the student module declares its own private view stub. Each stub repeats the same dozen or so no-op overrides of the base view contract: presenter registration, toasts, progress dialogs, close, context and disposable handling. The copies are noisy and drift-prone, and they bury the few callbacks each test actually cares about. The composition-requirement test, like its siblings, should declare only its own success and error callbacks. The shared test harness should supply the base view behaviour so that all job tests stay consistent.

Today the nested View in CompositionRequirementJobTest implements IAiPaperRequirementView directly. Because of that it has to override every method of the base view interface as an empty body: addPresenter, the two showToast overloads, showLongToast, the four showProgress variants, hideProgress, close and addDisposable. It also overrides getContext to return RuntimeEnvironment.getApplication(). The only lines with test meaning are the ones that record the response and the ApiException. ErrorBookJobTest, ClockWorkListJobTest, AnswerCardJobTest and probably others carry identical blocks.

The tests already lean on LibCommonTestServer for server setup, so it is the natural home for a base View class that provides these defaults once. Each test's View then extends LibCommonTestServer.View and implements only its module-specific iview interfaces. Those interfaces are plain Java interfaces, so multiple ones still combine fine, as in AnswerCardJobTest. I prefer this to default methods on the production interface, because the stubbing is test-only and should not leak into app code.

Once the class extends the base, the imports for Context, BasePresenter, RuntimeEnvironment and Disposable become unused in this file and should go. One thing still needs a look: the shared base's getContext must keep returning the Robolectric application, as the removed override did, since presenters may use it for network or cache setup. That base class and its equivalents in the other tests, including the main-module helper being trimmed, change alongside this one. The existing assertions need no change. The test should still pin down that a composition assignment yields an OK response, and that an answer-card id produces either an error or a non-OK response.